Both file-reading helpers in TemplateEngine leak their reader when something goes wrong partway through. The file reader and readResourceAsString close the reader only after a clean read, so an IOException or other failure while reading leaves the file handle or resource stream open. In a long-running process that renders many templates this can use up file descriptors. The reader should be closed on every path out of these methods, and the results and exceptions they give today should stay the same.

Right now the file-path reader opens a BufferedReader over a FileReader, loops over reader.read(buf), and calls reader.close() only after the loop ends, so any exception in read skips the close. readResourceAsString has the same shape inside its try. Its catch (Throwable t) rethrows via rethrow(t), so a failure there also jumps past the close. The cause is simply that close sits in the normal flow and not in a finally. I'll wrap the read loop in try/finally in the first method. The reader can be built before the try there, because if the FileReader constructor throws there is nothing to close. In readResourceAsString I'll declare reader as null before the try, assign it inside, and close it in a finally only if it is non-null. That guard matters: when getResourceAsStream returns null for a missing resource, the InputStreamReader constructor throws before reader is ever assigned. I'm keeping the existing catch and rethrow so callers still get the same exception types. I'm not moving to try-with-resources, because I want to keep the explicit structure that fits the existing rethrow pattern.

One edge case: if close itself throws in a finally, it can hide the original exception. I'm accepting that. A test should check that a stream failing during read gets closed, and that a missing resource still surfaces as a NullPointerException and not some other error from the finally.